The model classes use a field-name annotation, `wsD.fi`, whose origin and meaning are unclear. The JSON key mapping for fields like goods_id, icon_url, extra_rewards or close_times_show therefore depends on a type nobody can identify. The goal is for these JSON-mapped models, starting with RechargeInfo and including the others that use `fi`, to state their serialized names with Gson's standard field-name annotation. The JSON keys themselves must not change, so that parsing recharge goods and the other payloads keeps working.

RechargeInfo marks most of its constructor properties with fully qualified `@wsD.fi("...")` annotations: goods_id, icon_url, amount, amount_txt, extra_amount, extra_txt, desc, price, origin_price, type, extra_rewards, once, special_bg and close_times_show. What `wsD.fi` is remains unclear. Judging by how it is used, it is probably just a serialized-name marker, and Gson's `SerializedName` fills that role openly.

Here I'll write each annotation fully qualified as `@com.google.gson.annotations.SerializedName("...")` and leave every key string exactly as it is. That matches the existing fully qualified style in this file, so I don't need to touch the imports. In files that import `wsD.fi` and use the short `@fi`, the cheapest change is to alias the import as `SerializedName as fi`. The annotation sites in those files stay the same and only the import changes. Java classes such as CallCheckoutInfo and Reward have no import aliasing, so they get the fully qualified name. Properties without an annotation stay as they are: discountRate, unitStr and whatever follows. I should check that Gson is on the classpath of this module. I should also look for any leftover `wsD.fi` reference and any reflection or keep rules that mention it.

The main risk is a typo in a key, because a wrong key would silently fall back to the default, for example goodsId 0 or once false. A test should parse a sample JSON object with every one of these keys and assert each field. The nullable maps extra_txt and desc, plus the extra_rewards list, need checking too.